The class that debounces taps on the alarm list is called PermissionChecks, yet it does nothing with permissions. It only refuses a tap that comes within 500 ms of the last allowed one. The name misleads readers and test authors, so the class should be renamed to describe what it actually does.

PermissionChecks in app.alarm.utils holds a static lastAllowed timestamp, initialised to -1000L, and an isAllowed() method. Its own doc comment says it debounces list taps within 500 ms. The callers are DetailsResultHandler, which guards toggleEditMode(id), and DetailsClickListener, which guards toggleEditMode(-1). The tests in AlarmsTabTest and AlarmDetailsTest reset lastAllowed to -1000L before each test. Anyone reading those call sites would expect a permission gate, which is wrong. I am renaming the class to TapDebounce and keeping the behaviour the same. I am not adding a wrapper or alias, because two names for one static state would only add confusion.

Every reference has to move in the same step: the imports and the isAllowed() calls in both handlers, the class javadoc in DetailsClickListener, and the setup in both test classes. In this test file only the import and the reset line change. The reset value stays -1000L so the first tap in each test still passes the debounce. The existing tests should keep passing without any change to their assertions.